When a banner, interstitial or rewarded load is given an empty slot id, the adapter reports its own failure but then still tries to load. The network reports a second failure, so one load answers its listener twice. Each empty-slot load should fail exactly once, with the adapter's own error.

Right now each of the three load paths checks for an empty slot. If the listener is not null, it calls the matching failure callback: onAdViewAdLoadFailed with 1002, and onInterstitialAdLoadFailed or onRewardedAdLoadFailed with 1003. Then it falls through. The ad-view path goes on to log "Loading …" and start a load. The interstitial and rewarded paths go on to read the bid response and load. With an empty slot id, the network then fails the request, and the same listener gets a second failure. For rewarded, that second failure is a bad request. The fix is to return right after the empty-slot branch in all three methods. I could add more checks further down the load path, but the slot is already known to be unusable, so stopping at the check is simpler. The return also applies when the listener is null, so nothing is ever loaded for an empty slot.

The adapter test needs updating. Today it expects the rewarded empty slot to produce 1003 and then the network's 1005. It should now load an empty slot for the banner, the interstitial and the rewarded formats. It should then assert exactly one callback per format: onAdViewAdLoadFailed, onInterstitialAdLoadFailed and onRewardedAdLoadFailed. It should also check their error codes and confirm that no second network error follows any of them.